The scene library's node and mesh methods have been renamed, and the spinning wheel still calls the old names. It no longer builds against the library. It should be brought in line so it compiles, while still starting hidden at zero scale and keeping its mesh configuration.

The SpinningWheel constructor places itself at z = -4 and adds a SphereMesh2 child sized 3.0 with mode 0. It then sets a zero scale on all three axes so it stays hidden until something scales it up. Elsewhere the node API is moving from setScale to a uniform setSize. Callers such as HudScreen and Ball already write setSize(0.1f) and setSize(1) where they used to write setScale. Here the old setMode call on the mesh becomes setLayer. I need to check that setLayer keeps the meaning of the old mode value so that 0 still picks the same behaviour.

The three-argument setScale(0, 0, 0) maps cleanly onto setSize(0.0f), because all three components are equal. The zero-scale hiding and its comment stay valid. Nothing else in the constructor changes: spinSpeed, spinLimit, angle, drawMode and the 304-float vertex array are untouched. A test should confirm that a new wheel is invisible at zero size and that its child mesh keeps size 3.0 and layer 0. The rest of this file should also be checked for old names, and the whole project should compile cleanly.